Our fragments subscribe to view-model LiveData through an unclear helper, z3_2.h, imported from an internal Google measurement package. That ties our UI code to a third-party internal class with an unreadable name. Subscriptions should use the standard LiveData observe API, with the same view lifecycle owner and callbacks as today.

In BaseLoadingFragment the error stream is wired after getViewModel().onInitialize() by passing getViewModel().errors, getViewLifecycleOwner() and a ViewStateHandler(this, 0) into z3_2.h. The same pattern appears elsewhere. DepartmentsMapFragment2 and ReturnOrderInputsFragment route their events streams through it, and ScopedActivity does the same for errors. What z3_2.h does internally is unclear, and its package is not one we should depend on. I will call observe directly on the LiveData with the same owner and observer, and drop the import. That keeps the ordering after onInitialize and the view lifecycle scoping exactly as they are.

I'm not wrapping it in our own extension function. Plain observe already expresses the intent, and state in these same fragments is already observed that way. A test should check that errors emitted after the view is created reach the handler, and that a recreated view subscribes again without duplicate delivery. Other call sites of z3_2.h probably still need a look.